When the server answers a template upload with a body that is not valid JSON, or lacks the expected fields, the upload flow goes quiet. The progress dialog stays up until the timeout fires, and then the user sees a timeout toast instead of learning that the upload has finished. Once the timeout has fired, the timer also keeps running. A bad response should end the wait right away, and a fired timeout should stop its timer.

Today `uploadSucsess` parses the response and sends message 1 to the handler with the code and message. For code 5 it also sends message 2. If `new JSONObject`, `getString("code")` or `getString("message")` throws a `JSONException`, the catch only prints the stack trace. No message reaches the handler, and nothing ends the wait until case 3 runs. Case 3 dismisses the dialog and shows the over_time toast only if the dialog is showing, but it never cancels `timer`. I'll cancel it there with a null check. For the parse failure I'll send an empty message 1 from the catch, so the handler's normal result path probably closes the dialog.

There is one edge case. A `JSONException` can be thrown after message 1 has already gone out, for example inside the code-5 branch while reading the existing template. A second message 1 would make the handler act twice. So I'll track whether message 1 was sent and only fall back when it wasn't. The empty message has `arg1` 0 and a null `obj`. Case 1 in the handler still needs a look to confirm it copes with that and doesn't treat it as success. A test should feed malformed JSON and check that message 1 arrives exactly once. It should also feed a code-5 response whose later parsing fails and check that no extra message 1 is sent. A third check should fire the timeout and confirm the timer is cancelled.